The view binding classes in the cook course module do not build like normal project code. They reference R$id and R$layout as if those were importable classes, and they implement ViewBinding2 and call ViewBindings (and in one case zc9) from a package named unnamed, which the project has no reason to own. The bindings should use the module's ordinary R class and the standard androidx view binding library. Until then they cannot compile cleanly, and they cannot be used anywhere that expects a real ViewBinding. Their lookup order, casts and error behaviour should stay exactly as they are.

Right now CookCourseFollowPageImgBinding imports R$id and R$layout from com.vallenix.android.cook.course. Java source cannot refer to nested R classes by their binary names, so these imports should become the single R import, and each use becomes R.id.desc_container, R.id.img or R.layout.cook_course_follow_page_img. The class also implements ViewBinding2 and calls ViewBindings.findChildViewById, both from the unnamed package. androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings give the same contract and a findChildViewById with the same call shape. I expect ViewBinding2 only needs getRoot, but I still need to confirm that before making the swap.

I'm changing only the imports and references. I could wrap or re-export the unnamed types, but that would keep the unclear package alive. The androidx types are what every caller already expects. Behaviour stays as it is: bind still sets i before each lookup, so the exception names the first missing id. The nested CookCourseFollowPageDescBinding.bind still runs on desc_container and can throw with its own inner id. inflate still inflates detached and adds to viewGroup by hand, so attachToParent with a null viewGroup still throws.

The same rewrite has to go into the sibling bindings: the follow activity binding, the page desc binding and the comment list dialog. In the dialog, zc9.a is the child lookup and maps to ViewBindings.findChildViewById. Other bindings in the module probably follow this pattern and need a check. Someone also has to make sure the module declares the androidx viewbinding dependency. For tests, bind on a layout missing img should report img's id. A desc_container that is not a ShadowConstraintLayout should still fail the cast. getRoot should return the inflated ConstraintLayout.